The example game's account jobs bind both guest players, cid and dee, the same way: each logs in as a guest, opens the bind screen directly and binds, cid by e-mail and dee through Google. The flow the SDK offers when a guest logs out and is warned that the account will be lost is never exercised. I want dee's run to go through that flow instead. Dee logs out as a guest, accepts the warning's offer to bind, binds with Google and ends up logged out. Then dee logs back in with the bound Google account. Moving a player to a fresh phone should also work the same way in the example game as in the tests.

Right now the guest-binding part of AccountJobs loops over "cid" and "dee" with an index. Each pass calls newPhone, logs in as a guest, branches on the index to bind by e-mail or by Google, calls bind once more with an empty block, then logs out. Each player's new phone comes from newPhone, which writes a random UUID device id through EncryptedPrefs.setDeviceId. AccountBindTest does the same thing inline in its guest() helper, so the "new phone" idea is copied in two places.

The loop only made sense while both players did the same thing with different buttons. Dee's path is now a different sequence, so I am unrolling it into two straight-line blocks. Cid keeps the old e-mail bind exactly. Dee logs in as a guest, then the game calls sdk.showUserCenter with a GameCallback("log out", print = true). I wait until ShadowDialog's latest dialog is showing and press AlertDialog.BUTTON_POSITIVE through AccountScreens.dialog. On the screen that open(game) returns I choose the Google option and sign in. Next I wait for the log-out callback to get an answer, print the user, log in again through the Google option with the same identity, and log out. Splitting it out is clearer than adding a third branch to the index check.

Moving to a new phone belongs in AccountScreens as a shared newPhone() helper. AccountJobs's private newPhone(name) keeps its print but calls that helper, and the EncryptedPrefs, setDeviceId and UUID imports leave this file. AccountBindTest's guest() and AccountJobsTest's guestLogin() switch to the same helper. That way every guest login really starts on a fresh device, which matters once a guest has been bound and that phone has no guest any more.

There are edge cases to check. The warning dialog has to be showing before I press the button, which is why the waitFor on isShowing is there. The bound Google identity must match exactly on the second login, with the same id, displayName and idToken, so the SDK finds the bound account and not a new one. A test for this should pin down that a guest logging out through the user centre sees the warning. It should also check that binding from that warning still ends with the log-out callback answered, and that the Google login afterwards reaches the same user.